In the pie chart screen, the code that checks whether both shares are zero uses the names `aa`, `bb` and `testParams`. These read like leftover test scaffolding rather than real logic, so it is unclear what they hold. They should get names that say they are the first and second slice values and the placeholder data. Nothing the user sees or the chart draws should change.

The activity reads the "float" value of the first two entries in params as strings, but only when there are at least two. If both equal "0.0", it builds a list with 100f and 0f under empty labels and passes it to putil.setPie without setting a selection listener. Otherwise it draws params and registers itself as the listener. The comparisons are on text, so a stored 0f matches and NaN counts as real data. The names aa and bb hide that these are the first and second slice values, and testParams looks like debug data when it is the placeholder that keeps the chart rendering. I'll rename them firstValue, secondValue and placeholderParams. I'll rename PieUtil's matching aa/bb the same way, since it checks those strings for "100.0" and "0.0" to choose gray text. The map_test maps in SearchFirstActivity become map_placeholder.

I'm tempted to replace the string comparisons with float checks, but that would change how edge values like -0.0 are treated. This should be a rename only, so the conditions, literals and call order stay exactly as they are. A check should confirm the output is unchanged. Two zero entries should give the placeholder with no listener. Any other pair should draw params with the listener, and fewer than two entries should draw nothing.